Many test classes each carry their own copy of a helper that creates a country through SegPaisBean, or wraps a country id in a SegPaisViewData. The copies differ slightly in name and return type. I want one shared way to do this in the common test base, so new tests stop copying it.

MaeExencFleteTest has a static country(String) helper. It builds a SegPaisData with the given code, creates it through SegPaisBean with session(null), and wraps the returned id in a SegPaisViewData. MaeUnidaMedidTest and FacParamFactuTest have the same helper. The others differ. CccSucurTest returns a bare Long. CalGuiasTest and PedImpueGenerTest go through SegPaisTest.country with a name. BelTipoMovimAlmacViewTest and MaeProduTest have countryView(Long). MaeParamClienTest has a country(Long) overload. I plan to put protected static country(String) and countryView(Long) on ContainerTest, with country built on countryView, and delete the local copies.

For this file that means dropping the helper and the now-unused SegPaisData import. SegPaisViewData stays imported because the tests still use it. Other files need small adjustments. CccSucurTest calls getId() on the result. MaeParamClienTest switches to the inherited countryView in place of its own country(Long). CalGuiasTest and PedImpueGenerTest will create countries through the bean directly and no longer set a name, so I should check they do not depend on that name. No new test is needed. The existing tests compiling and passing unchanged is the check.